On the screen for renewing an AISP connection's consent, leaving the screen sometimes fails. When the view model asks to go back from anywhere other than the system back press, such as a screen button, the back request comes back to this screen as another "go back" instead of leaving. Every navigate-back request should leave the screen on the first try.

Back handling on this screen goes through the view model. The callback registered on the activity's onBackPressedDispatcher sets isEnabled = false first and then probably sends GoBack to the view model. The view model answers with NavigateBack, and the fragment calls onBackPressed on the dispatcher. That call reaches the next handler only because the callback has already turned itself off. When NavigateBack comes from another path, like a close button or the end of some flow, the callback is still enabled. onBackPressed then lands in our own callback, which turns itself off and probably sends GoBack again. So the user needs a second round trip, or the back is simply taken in.

I keep the callback that addCallback returns in a nullable field, backCallback, and turn it off in the NavigateBack branch before calling onBackPressed. When the callback has already turned itself off, this does nothing. Making the callback itself tell the two paths apart would spread the logic around, so this is simpler. The callback is tied to viewLifecycleOwner, so the dispatcher drops it with the view. The field only keeps a stale reference, which is harmless. A test should send NavigateBack without a prior system back and check that the screen is left once and no second GoBack reaches the view model.